The booking on-boarding logo callbacks still use short, unclear Picasso method names and reach into the dialog fragment through a static helper and a direct view lookup on the fragment. This code is hard to read and maintain. It should use Picasso's named API and go through the fragment's own view.

Right now `BookingLogoLoadCallback` handles a failed offline-cache load by building a new request with `Picasso.d().f(imageUrl)`. It then calls `requestCreator.b.b(...)`, `.i(...)`, `.b(...)` and `.f(...)`, and looks up the logo view with `fragment.findViewById`. On success it calls the static `BookingOnBoardingDialogFragment.addLayoutListener(fragment)`. It is unclear what these short names stand for. Judging by how they are used, they appear to be get, load, resize, placeholder, error and into. I will rewrite them with those names and keep the same arguments: the measured width with a height of 0, and the triangles drawable as both placeholder and error. The `BookingOnBoardingCallback` stays the final callback, so there is still no further retry.

The fragment's layout listener becomes a member call, `fragment.addLayoutListener()`. View lookups go through `fragment.requireView()`, because a fragment is not a view. `requireView()` throws if the view is gone, so a late callback could crash. That probably still needs a look. The same edits are needed in `BookingLogoLoadListener`, `BookingOnBoardingCallback` and the nested-scroll listener, and the fragment must be registered for injection. A test should check that a failed offline load retries once and then calls `addLayoutListener`.